The Daughter of Shadows entity works out its block position on each update by truncating its coordinates. At negative X, Y or Z this picks the neighbouring block toward zero, not the one the entity is in. Per-tick behaviour should use the entity's actual block at every coordinate.

In func_70030_z the entity takes field_70165_t, field_70163_u and field_70161_v and casts them to int to get x, y and z. A Java cast truncates toward zero, so a position of -0.5 becomes 0 rather than -1. The existing comment even admits that negative coordinates move up. Those integers go into a map, with the position and world stored by key name, for per-tick logic. That logic then runs against the wrong block whenever a coordinate is negative, which is half of the world on X and Z.

The fix is to floor each coordinate with MathHelper.func_76128_c, the vanilla floor helper. I prefer it to an inline Math.floor cast because it is the existing idiom and gives the same result. I keep the comment and correct it to describe flooring. MathHelper has to be imported if the file does not already import it. Positive values come out the same as before, and exact integers are unchanged. A test should place the entity at -0.5 on an axis and expect block coordinate -1, and at 0.5 expect 0.